Throughout the preference transformers, controllers and actions, every lookup on the WUI element holder and the configuration item holder carries an explicit downcast to the very type that was just passed in as the class argument. One example is casting the result of getElement(XliffEditor.class) back to XliffEditor. This is noisy and hides the intent. It also means the compiler never checks that the requested class matches the variable it is assigned to. The lookups should read cleanly and be type-checked at the call site, with no change in runtime behaviour.

In ColorsPreferenceTransformer, the refresh branch for non-FACTORY and non-DUMMY updates fetches the WuiPerspectiveCollector, the XliffEditor and the TmLookupTable from getWuiElementHolder().getElement(...). Each result is cast to the class literal it was requested with. Further down, converting each JSON color entry goes through JSONUtils.toBean(..., ColorDescriptor.class) and also needs a cast to ColorDescriptor. These casts exist because the lookup methods hand back a supertype, so the caller has to restate the type. A mismatch between the class literal and the cast target compiles fine and only fails at runtime.

I'm assuming getElement, getProjectConfigurationItem and JSONUtils.toBean are generic, or are being made generic elsewhere, so that passing Class<T> yields T. If so, the casts become redundant and can simply go, which is what I'll do here and in the sibling transformers, dialog controllers and actions. Suppressing warnings or wrapping the lookups in local helpers would only move the cast somewhere else. Making the holder method generic puts the one unchecked cast in a single place. I still need to confirm the generic signatures on the holder interfaces and on JSONUtils, since these call sites won't compile without them. It also makes sense to check the other callers of these methods across the project.

Behaviour has to stay identical. The FACTORY/DUMMY guard, the loop that flags open editors for refresh, and the createState calls all stay as they are. A null returned from a lookup still leads to a NullPointerException at first use, as it does today. A test should show that a colors update of a non-FACTORY, non-DUMMY type still rebuilds state for the perspectives, the XliffEditor and the TmLookupTable. It should also show that the JSON colors still map to ColorDescriptor instances under their original keys.